The resource provider code uses unreadable RxJava imports and helper calls, and callers of `ResourceProvider<T>` get untyped `Flowable<Resource>` instead of their value type. Everything should be plain RxJava 3, and `resource` should emit `T` directly, so the code is readable and type-safe.

Today `TestResourceProvider<T>` imports `Flowable` from an unclear `Ma` package and exposes `resource` as `Flowable<Resource>`. Its supplier lambda has the same type, so the `T` parameter is never used in what the test double emits. The interface it implements is becoming `ResourceProvider<T : Any>` with `resource: Flowable<T>`. `ResourceProviderImpl` gets there by calling the `resourceStream()` extension, which keeps only `Resource.Ready` items and unwraps them. This test double has to follow: it implements the interface and must override the property with a matching type.

So I'm switching the import to `io.reactivex.rxjava3.core.Flowable`. I'm adding the `T : Any` bound, because RxJava 3 forbids nulls and the interface now carries that bound. The supplier lambda and the `resource` override both become `Flowable<T>`. The rest stays as it is: the getter still calls `resourceProvider()` on every read, and unset callbacks still throw `UnsupportedOperationException`. Tests that build this double with `Resource` values will probably need updating to pass plain `T` values. A test should pin down that each read of `resource` invokes the supplier again and returns the freshly supplied `Flowable`.